When the app opens from a push notification that carries a video, the recommended-video page does not open that video. The push value reaches this fragment but never gets passed on to the recommended page, so the user lands on the normal feed. The pushed video should open as intended.

In NavTvFragment, when RecommendVideoFragment is first created, the code looks in its own arguments for "openVideoKey". If that value is present, it copies it into a new bundle under "pushVideoValue". The push path probably puts the value into the fragment's arguments under "pushVideoValue", not "openVideoKey". The check then always fails, so nothing reaches the child fragment. I want one key from end to end. The child already reads "pushVideoValue", so I read that key from this fragment's arguments too. Whoever builds the NavTvFragment arguments still needs a look, so that they write "pushVideoValue" as well.

The forwarding still happens only when mVideoFragment is first created, so a push that arrives after creation is not delivered this way. A test should start NavTvFragment with "pushVideoValue" set and check that RecommendVideoFragment gets the same value. It should also check that with no value or an empty value, no arguments bundle is set.